The pipe/wire tick procedure is full of redundant noise: every side flag check compares the boolean result with `== true`, and the simulated energy and fluid amounts wrap plain integer literals in `(int)` casts. This makes an already repetitive method harder to read and review, and IDE and lint warnings bury real problems. I want the redundancy gone, matching the tidy-up in the other tick procedures, without any change in behaviour. Distribution across flagged sides, share sizes and the extract-then-offer order must stay exactly as they are.

Today the procedure counts how many of the six side flags ("distdown", "distup", "distn", "dists", "distw", "diste") are set in the block's NBT and adds one to distdir for each. If at least one is set, it simulates extracting up to 500000 energy and draining up to 1500000000 fluid, actually takes those amounts out, and then gives each flagged neighbour a share truncated to int. Every flag test is written as `getBlockNBTLogic(...) == true`, twelve times across the counting pass and the distribution pass. The two simulate calls pass `(int) (500000)` and `(int) (1500000000)`.

Neither form does anything. getBlockNBTLogic is used directly as a condition, so it probably returns a primitive boolean, and comparing it with true gives the same value. If it turned out to return a boxed Boolean, the comparison would unbox it just as the bare condition does, so the result is the same either way. The literals are already int, and the comment beside them already notes that both sit under 2147483647, so the cast has nothing to narrow. I am removing the clutter only, and the goal is a method whose branches can be read at a glance.

I considered going further: folding the six copies of the per-side block into a loop over directions, or reading BlockPos.containing(x, y, z) once into a local. The repetition invites that. But it would change the structure of the distribution pass, and it would be easy to slip on an offset. North is z - 1, south z + 1, west x - 1 and east x + 1, and the order of the energy and fluid offers matters for how `filled` accumulates. I keep this to a pure, line-for-line simplification so that reviewing it needs no reasoning about behaviour. Any larger refactor can come later on its own.

Edge cases are few because nothing semantic moves. A block with no flags still leaves distdir at 0, so the guarded section is skipped and the divisions by distdir never run. The shares still divide in double and truncate through the existing `(int) (level / distdir)` casts. Those casts do real work, so they stay. I only drop casts applied to values that are already int. The simulate helpers probably take an int amount, and even if their parameter were wider, an int literal widens exactly as the cast result did before.

The same kind of noise appears in sibling procedures, and I want to clean them up consistently. The heating laser casts getCapability results to IEnergyStorage although the call is already typed. The fission and fusion control procedures cast slot indices to int, call `.copy()` on freshly built ItemStacks and on the stacks read back for item comparison, and the fusion control keeps an unused `energy` local. Those edits also leave behaviour unchanged: a new ItemStack has no other owner, and comparing getItem does not mutate the stack. I still need to check that no other caller depends on those extra copies.

No existing test should need to change. If I add one, it should pin behaviour that a careless cleanup could break. With three flagged sides and 1000 stored energy, each neighbour is offered 333. With no flags set, nothing is extracted or moved. Each flag reaches the neighbour at the right axis offset, and the energy and fluid are taken out of the block before any neighbour is offered a share.